The coupon detail screen still depends on pieces that are going away or have moved. It fetches its view model through the old ahacomponent lifecycle provider. It loads the app icon through an image-loader chain whose method names (m, Q0, L0) are unreadable. It imports the download button from a package that no longer holds it. The coupon list screen is moving to the shared view-model helper and to Glide. The detail screen should do the same, so both coupon screens build and behave alike, and the icon and the related-coupon list keep working.

Right now CouponDetailActivity goes through net.calnevio.store.ahacomponent.lifecycle.ViewModelProvider.of(this) in two places. The first is loadRelatedApps, which observes the LiveData from CouponDetailViewModel.loadApps(coupon) and feeds it to the adapter. The second is the install-state handler, which calls loadApps(coupon) again when the state is 2. The icon goes through getImageLoader().m().Q0(url).L0(iconView). What those calls do is unclear from their names, and CouponListActivity is dropping the same chain. DownloadButton is imported from download.widget, but the list activity now takes it from download.button, so the detail activity has to follow or it will not compile.

I'm replacing the provider with ViewModels.of(this), the helper the list activity now uses. I keep the same get(CouponDetailViewModel.class) lookup. Because this is an activity-scoped lookup, the second loadApps call should reach the same instance, and so the same LiveData. The new CouponDetailViewModel holds a single rows MutableLiveData and refills it on every call, so the observer set up in loadRelatedApps still gets the refreshed list after an install. I'm not keeping the old provider next to the new one, because both activities should share one path. For the icon I use Glide.with(this).load(iconPictureLink).into(iconView). It is a plain, readable call that the list screen uses as well, and it is tied to the activity's lifecycle.

Edge cases: the view model sets an empty list on a failed request or a non-"1000" code, so the adapter gets an empty list rather than null. The detail screen filters to coupon.id, so it should show at most the matching row. A null icon URL is probably handled by Glide's fallback, but that still needs a look. A test should check three things: the state-2 reload updates the same observed list, the icon loads into iconView, and the detail list contains only the matching coupon.